Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17 and 26, and one helper calls a Toast overload with a bare 0 for the duration. These magic numbers make it hard to see which Android release or which Toast length each branch is about. Readers and lint tools both do better with named platform values. The wanted outcome is code whose intent is clear on sight, with exactly the same runtime behaviour as today.

In MkUtil the two-argument showTip passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can name it without changing behaviour. The two AES helpers pick a SecureRandom provider when SDK_INT is at least 17, and copy takes the ClipboardManager/ClipData path when SDK_INT is at least 11. These map to JELLY_BEAN_MR1 and HONEYCOMB in Build.VERSION_CODES. The same pattern shows up elsewhere: BaseActivity compares against 16, which is JELLY_BEAN, and XgNotificationReceiver compares against 26, which is O. Other files probably need the same sweep, and I still need to look through them for remaining bare SDK checks.

I am using the framework's own constants and not defining local ones. VERSION_CODES values are compile-time constants that get inlined, so older devices see no difference, and lint recognises them. Every comparison keeps its >= operator and its threshold, so each edge case at exactly API 11, 16, 17 or 26 lands on the same branch as before. I am leaving the existing @SuppressLint annotation on copy alone. A test can check that the named constants still equal the old literals and that showTip(activity, tip) passes a duration of Toast.LENGTH_SHORT. Beyond that, a build that compiles cleanly mostly covers it.